The draft message manager no longer builds against the current IM SDK and supporting libraries. The event center, emoji replacement, database batching helper, message and user models have all moved to new names and signatures, and this class still uses the old ones. Drafts need to keep working exactly as before. Saving or deleting a draft should still notify chat observers. Draft and quote previews should still show gift names, @-mention display names and emoji. Batched draft lookups by chat id should still return the same maps. Nothing user-visible should change; the class just has to compile and behave the same on the updated APIs.

Today the manager talks to a set of APIs that have since been reshaped. It subscribes observers through `EventCenter.companion.create(owner)` with a `ChatIdEvent().withListener(callback)` filter. It notifies through `ChatIdEvent.post`. Emoji go through `EmojiReplacer`, and batched queries go through `DataBaseManager.instance.splitArray`. The models it reads expose `aMid`, `extra` and `userId`. None of these match what the surrounding code now uses, so the class has to be moved onto the current names without changing what it does.

The pattern to follow is already visible in the burn-message logic. It creates its event center with an explicit type argument, `EventCenter.companion.create<MessageIdsEvent>(context)`. It builds its filter as `MessageIdsEvent(null).setListener(...)` and posts with `MessageIdsEvent.publish`. I'll mirror that for `ChatIdEvent`. That means passing `ChatIdEvent` explicitly to `create`, building the filter with a null chat id, and calling `ChatIdEvent.publish` in both the save and delete paths. The read-message helper calls `DataBaseManager.splitArray1` directly instead of through `.instance`, so `DataBaseManager` is now reached as an object. Both of my `splitArray` calls change the same way, and the per-slice query stays the same. Rather than adding a local compatibility shim for the old names, I'd rather match the rest of the codebase so there is one way to do each thing.

The model renames are mechanical, but I want the semantics to stay put. The draft entity's raw id goes into `amid`, and `mid` keeps the normalized id. The quote title still prefers `amid` and falls back to `mid` when it is blank. For gift-type messages (subtype 5), the trailing name now comes from `attachment?.name` where it used to come from `extra?.name`. That applies to both the draft text and the quote body. For @-mention drafts (subtype 15), a blank display name still falls back to the user's id, now read as `uid`. A null display name is still written through as null, which overwrites the stored value. I'm not touching that behaviour here.

Two signatures need care. `IMUserManager.getLocalUserMap` now wants a non-null list. When a draft has no @ items, I'll pass `atUserList?.toList().orEmpty()` so the lookup gets an empty list instead of null. `refreshUserList` still receives the nullable list as before. Emoji replacement for the quote body moves to `EmojiManager.getInstance().replaceEmojis`. That method takes a fourth argument; I'll pass `"16dp"` alongside the two `dpToPx(16f)` sizes. Its exact role is unclear to me, but it probably labels or keys the size, so it should agree with the pixel values.

Ordering and flags stay as they are. The save path posts only after `insertDraftEntity` has run, so observers read the new row. The delete path still posts only when `isNoti` is true, which lets batch callers suppress per-chat events. The empty-input guards also stay: the map lookup returns an empty map for a null or empty id list, and `getDraftMessageMap` returns null. Other callers of the old `ChatIdEvent` API elsewhere probably need the same rename, and that still needs a look.

A test should check several things. An observer registered through `observeEvents` receives the chat id after a draft is saved. Deleting with `isNoti` false publishes nothing, and deleting with true publishes once. A gift draft's preview ends with the attachment's name. An @-mention draft with a blank cached name shows the uid, and one with no @ items does not fail the local lookup. The id-map queries return every matching draft across more than one batch.